JWE encryption with an EC recipient key in ECDH-ES direct mode produces tokens that standard JOSE recipients cannot decrypt. Today the content encryption key is taken straight from the recipient's encoded public key, and no ephemeral public key travels in the header. A recipient following the JWE/JWA rules therefore has nothing to run the key agreement with. I want ECDH-ES direct encryption to follow the specification: a fresh key agreement per message, with the sender's ephemeral key published as "epk". Then tokens from this cipher can be decrypted with the recipient's EC private key by any conforming implementation.

In the EC branch of CxfJweCipher, the code builds an EcdhDirectKeyEncryptionAlgorithm and passes it to AesCbcHmacJweEncryption, along with pubKey.getEncoded() as the content encryption key bytes. So every message to a given recipient uses the same CEK, and that CEK is the DER encoding of their public key. No "epk" header is written. A conforming recipient derives the CEK from the epk and its own private key using the Concat KDF, so it cannot reproduce the key and the token does not decrypt.

The key has to be computed per message, at the point where the headers are being assembled. That is because the ephemeral public key must go into those same headers. Passing fixed bytes to the constructor cannot do this. So I hand AesCbcHmacJweEncryption an AesCbcContentEncryptionAlgorithm built from contentAlgo, and override getContentEncryptionKey(JweHeaders). The override generates an ephemeral pair with CryptoUtils.generateECKeyPair("P-256") and sets "epk" via JwkUtils.fromECPublicKey. It then derives the key with JweUtils.getECDHKey from the ephemeral private key and the recipient's pubKey. In direct mode the KDF algorithm ID is the "enc" value, so I pass contentAlgo.getJwaName(), and the length comes from getContentEncryptionKeySize(headers). apu and apv are left null. The boolean passed to the AesCbcContentEncryptionAlgorithm constructor is false. I still need to check its exact meaning in CXF, but it probably controls whether the algorithm is recorded as generated internally.

The curve is fixed to P-256 for both the ephemeral key and the epk JWK. A recipient key on another curve would not match, so the curve should probably be taken from pubKey's parameters or rejected up front. That needs a decision before this lands. I should also confirm that JweHeaders, ECPublicKey and JweUtils are already imported. The decryption path needs a look too, to make sure it reads epk and derives the key the same way rather than mirroring the old behaviour.

Tests should round-trip a P-256 token through the matching private key, ideally with a decryptor configured independently of this class. They should assert that the header carries an "epk" JWK on P-256 and that two encryptions of the same payload carry different epk values. They should also check that the encrypted-key segment is empty, as direct mode requires.